The order details tests only check a few basics such as title, price and status. They never confirm that the screen shows the order number, service date, creation time, payment method or payment completion time. They also never check that the invoice recipient phone row stays hidden when an order has no invoice. The tests should pin all of this down so regressions on the details screen get caught.

In the cancel flow, the test opens Activity_Order_Details from the "待支付 >" entry. It asserts only the title "详情甲", the name "王明", "¥ 200.00" and "待支付". I want it to also see the order number and the appointment's "serverDate". I'll read that date through appt(number) so it matches the backend record instead of a hardcoded string. Since this order has no invoice, I also assert that "收票人手机" is not shown. I'm dropping the "王明" check here and focusing on the order fields that come from the backend record.

For the invoice test, the order is only marked paid through backend().setPaid. Nothing records a payment method, so there's nothing like "微信" to assert. I'll first post to "v1/order/create" with "payType" "2", then setPaid. Once paid, I'll read the appointment again and expect the number, "createdAt", "微信" and "payCompletedAt" on screen. The timestamps are compared as the raw server strings. That assumes the screen renders them unformatted, which I still need to confirm against the details activity.